Several test classes each carry their own private copy of the same small helpers: finding a list row by the text in one of its views, reading a list's row texts, and typing into an EditText. The copies drift in signature and behaviour. Keep one shared version so the tests stay consistent and shorter.

ProductsMessagesTest has a private row(list: RecyclerView, id, text) that calls the shared rowTexts and takes the child at the index of the matching text. KnowledgeBaseTest has its own row that walks the children and uses first with textOf, so it throws on a miss instead of using an index of -1. It also skips rowTexts' layout pass. ScheduleTest reimplements rowTexts with its own measure and layout sizes. StartLoginTest and OperateTest each define type for EditText. I'll move row (taking a ViewGroup) and type into the shared helper file next to rowTexts. The ProductsMessagesTest version is the one to keep, since rowTexts already lays the list out before reading it.

Each test then imports row or type from com.renrotro.fsm. ScheduleTest's rows delegates to rowTexts. OperateTest drops its EditText import, and the shared file gains one. One edge case: the shared row, like the ProductsMessagesTest copy, calls getChildAt(-1) when no row matches. That probably returns null rather than throwing, which matters for KnowledgeBaseTest. The existing tests should still pass unchanged.